Toast calls across the app go through an old utility class whose API has drifted. Screens mix several entry points for plain messages and more than one overload for the network-error toast. The app should use one consistent toast helper everywhere, with the same message texts as today, so every screen shows toasts the same way and the older class can be retired.

In this dialog the toast calls are simple. The like handler calls `ToastUtils.showSafely` when the card's `getUid()` matches the session's `getUuid()`, and again when `getTodayThumb()` is already 1. The non-success branch of the appraise response calls `showSafely("")`. `onAppraiseError` re-enables `llAppraiseContainer` and calls `showNetworkError()`. I move all of these to `ToastHelper`, keeping the same method names and the same strings. The empty-string call looks odd, but changing what it shows is outside this task, so I keep it as it is.

I could leave `ToastUtils` in place as a thin alias that delegates. I won't, because that keeps two entry points alive and the drift continues. Every caller has to switch at once, including screens that use the extra variants. `PlanFragment`'s `showToast` becomes `showSafely`, and its context-taking `showNetworkError(Context)` becomes `showNetworkErrorFor`. The near-top variants in `AddCollectActivity` keep their names. `ToastHelper` probably needs to expose `showSafely`, `showNetworkError`, `showNetworkErrorRetry`, `showNearTopRes`, `showNearTopText` and `showNetworkErrorFor`; I still need to check that. The main check is that the project builds with no `ToastUtils` import left, and that each call site keeps its message text and its condition.